The Exhibitor model no longer builds against the shared app library. Its JSON, string and collection helpers now live under the app packages with a different shape, so the old unprefixed imports and calls fail. The library also now reports some values as nullable, such as the company's logo URL and titled items' titles, and it exposes the company's product gallery as a different type. Exhibitor should compile against the library as it is now. Its parsing, filtering and category joining should behave as before, and its public property types should state nullability honestly so callers handle it.

Right now Exhibitor imports json.JsonHelper, util.StringUtil and collection.CollectionUtil/Mapper/Reducer, and it reads every field through static-style JsonHelper calls. The id and identity lookups use getStringOrNull followed by `!!`. The optional fields use getStringOrNull, getStringOr with "" defaults, or getArrayOrEmpty/getObjectOr. The nested TitleExtractor overrides extractTitle, and CategoryReducer and matches both lean on StringUtil.isNullOrEmpty. The neighbouring models Person, Survey and Notification2 are being moved to app.json.Json (reached through Json.INSTANCE) and app.util.StringUtils. Exhibitor has to follow the same pattern, or it is left referring to packages the rest of the models no longer use.

The model's behaviour doesn't need to change. The library's API has changed in four ways. The JSON accessor is an object reached through INSTANCE rather than free functions. The string check is StringUtils.isEmpty. Mapper's abstract method is now map. Several Company and TitledItem properties are typed differently. I'm keeping every key and default exactly as they are: "id", "identity", "hall", "stall", "cta_text", "cta_link", "users", "contact_name", "gallery_items", "documents", "company", "categories". Parsing should yield the same objects.

I could wrap the new library in a local JsonHelper/StringUtil shim so this file barely changes. The sibling models call Json.INSTANCE and StringUtils directly, though, and a shim would be a second convention to maintain. I'm following the siblings instead.

The type changes need care. company.productGallery now appears to return Album, so companyLocation has to be declared as Album. Any caller that expected Gallery will need a look. company.logoUrl is nullable now, so companyPhone becomes String?, matching what Person does. Callers of Exhibitor.companyPhone probably assume non-null and need checking. It is unclear why companyPhone reads logoUrl at all. I'm not changing that mapping here, but it is worth raising separately. TitledItem.title is now nullable, and TitleExtractor.map has to return String, so it asserts with `!!`. That means a category with no title would now throw while the category names are joined. I'm not sure that can't happen with real data. It needs checking, and a null-tolerant mapping may be preferable.

For the string checks, matches and CategoryReducer only ever pass non-null Strings. StringUtils.isEmpty should probably give the same answer as isNullOrEmpty for those inputs, but I want to confirm how it treats whitespace. Otherwise a blank filter or a blank accumulator could change results. The comments describe the intended behaviour. An empty filter matches every exhibitor, and otherwise the match is a case-insensitive substring test on companyName. The reducer takes the input as-is when the accumulator is empty, so no leading comma appears.

Tests should pin down several things. Construction fails when "id" or "identity" is missing. hall and stall are null when absent. ctaText and ctaLink default to empty, and the CTA check requires both to be non-blank. matches("") returns true, and matching ignores case. Two or more categories join as "A, B" with no leading separator, and a single category comes out unchanged. companyPhone is null when the company has no logo URL. A test with a category lacking a title would show directly whether the `!!` in the mapper throws.